The Robolectric tests wait on conditions by passing anonymous Callable<Boolean> classes to StandIn.await. Each wait takes six lines of boilerplate for a one-line boolean check. The real condition, such as an adapter having items or a view being gone, ends up buried in the noise. The suites should read clearly and be easy to extend, especially now that more test classes are being written. Each wait should state its condition in a single line, with no change to what is awaited or to how the tests behave.

Right now every wait in GameTest is written as an anonymous inner class: `new Callable<Boolean>() { @Override public Boolean call() { return ...; } }`. This shows up in `filled`, `awaitReports`, the rating-popup test that waits for the ratings text to start with "41", and the device-connect test that waits for `img_game_bg1` to become GONE. AccountTest and AppStartTest follow the same pattern. The only meaningful part of each block is the single return expression. Because Callable is a functional interface, a lambda fits `StandIn.await` directly, and the new video tests I'm writing already rely on that. They also need it, since `videos(...)` throws a checked exception and `Callable.call` is allowed to throw.

My plan is to turn each anonymous class into an expression lambda that keeps the exact same condition, and then drop the `java.util.concurrent.Callable` import, which is no longer used. I'm not adding a separate helper or a custom predicate type, because `await` already takes a Callable and nothing else needs to change. I'll keep the captured variables (`list`, `kind`, `count`, `ratings`, `play`) final. Lambdas only require them to be effectively final, but keeping the modifier adds no risk. The conditions have to stay exactly as written, including the null guard on `getAdapter()`, `>= count`, and `startsWith("41")`, so that short-circuit evaluation and the timing behaviour don't shift.

Lambdas require Java 8 source level in the test build. The build configuration still needs a check to confirm it compiles test sources at 1.8 or higher. There is no new behaviour to test here. The existing tests should keep passing unchanged, and that is the thing to confirm, both in this class and in the sibling test classes that get the same conversion.